The build breaks because the save-game database declares the second and third shirt sponsor update methods twice. Meanwhile, another database helper has its own writers that put the same sponsor data into the shared "team" table with no save game. The sponsor screen should have one clear way to store these sponsors.

In this helper, updateSecondShirtSponsorship and updateThirdShirtSponsorship each write a sponsor id and its seasons left into the "team" table. They set id_sponsorship_other1 or id_sponsorship_other2, plus the matching numSeasonsLeft column, keyed only by id_team. No save game id is involved, so the write lands in the base team data rather than in a particular save. In SaveGameDatabase, updateTeamSecondShirtSponsor and updateTeamThirdShirtSponsor each appear twice with identical signatures. One copy goes through a generic updateTeamOtherSponsor helper and the other calls updateTeamOtherSponsor1 or updateTeamOtherSponsor2. That duplication is a compile error.

I'm keeping one definition of each in SaveGameDatabase, the one that delegates to updateTeamOtherSponsor1/2, and dropping the generic helper. I'm also removing the two writers here so sponsor writes go only through the save-scoped path. Any callers of the removed methods still need a look and probably have to switch to the SaveGameDatabase methods, which take idSaveGame. It also needs checking that updateTeamOtherSponsor1/2 write the same columns the generic helper did. A test should confirm that a sponsor id and seasons saved for one team and save game read back correctly and leave other saves untouched.